When adding an infrared remote, the user steps through a brand's code sets on the test screen, tests one that works on the hub, and saves. Today the hub does not get the codes the user actually tested. It always gets the first code set in the library's list. Anyone who finds that the second or third set is the one that works ends up with a remote that does not control their device. Saving should write the code set that was tested, and the screen tests should show this.

Before saving, the add-remote test model calls writeRedCode. It sends list.value?.get(0), so the first rid in the list goes out, falling back to an empty string. It ignores which set the user moved to and tested. The model already holds testResult, which carries the rid of the code set last tested. I will send testResult.value?.rid instead, keeping the empty-string fallback. Tracking an index into the list separately would duplicate what testResult already records, and it could drift from the set the hub actually received.

The screen test never caught this because its helper testAndSave always tested the first set. It waits for "Testing 1/3" and presses vib_power. Testing set 1 and writing set 1 give the same result, so the bug stayed hidden. I will give the helper a position n. It clicks vib_right n−1 times and asserts the label reads "Testing n/3" before pressing power. That assertion matters. If navigation silently failed, the test would otherwise test the wrong set and could still pass by accident. The helper's doc comment changes to describe the n-th set.

In the TV case, addsARemoteByKindBrandAndTestedCode, I will test the second Birch set, rid "222". The test then waits for an irTests record with that rid and asserts that the hub remote's codes equal "222", not "221". With the old code, that test would write "221" and fail, which pins the fix. The set-top-box case keeps testing the first set ("121") with n = 1, so the default path is still covered. The javadoc on the TV test changes to say it uses the second set and that the tested codes are written.

There are edge cases. If no test has run, testResult is null and the code sends an empty string, as the old code did for a null list. Whether the save button can be reached without a test result still needs a look in the activity. I should also check that testResult updates on each power press and not only on the first, so that retesting after moving between sets sends the latest rid.